The page classes for chat messages, news and notices, album entries, homework and class activities each carry their own copy of the same paging fields and setters. Those paging fields and setters should live in one place that every page type shares, so they stay consistent and new page types don't copy them again.

Today PageModel only holds hasNextPage with its getter and setter, and its comment says fastjson fills that flag from the whole reply. Meanwhile ChatModel, News, ImagePicModels, HomeWorkModel and Exercise each declare currentPage, hasNextPage, totalCount and pageCount with setters, and most of them also declare isHasNextPage. ChatModel lacks that getter, which shows how the copies drift. I'll move currentPage, totalCount and pageCount with their setters into PageModel, make the five page classes extend it, and drop their copies. The alternative, keeping each copy and aligning it by hand, leaves the drift in place.

Property names stay the same, so fastjson should still bind hasNextPage through the inherited setter. That is worth a check, since it now resolves the setter on the superclass. The screens that set the other fields probably keep compiling, but their call sites need a look. ChatModel now gains isHasNextPage. A test should parse a reply into each subclass and assert that isHasNextPage reflects the reply.